adminSV2 start prints prompts for a server port and a cache directory but ignores whatever the user types. It always uses the defaults. If the server fails to start, the process still exits with status 0, so scripts cannot tell that it failed. Separately, startSV2 in test mode, which runs without a Tango agent, cannot get far enough to announce itself as master. The typed values should take effect, a start failure should be visible, and test mode should run cleanly.

In adminSV2's start branch, each prompt is followed by setting input to null, so the check that would override port or cacheDir never passes. The catch block prints "Can't start the server:" without the exception and calls System.exit(0), as its own comment admits. I will read each answer from stdin with readLine, which already fits the null and length guards. On an empty line or end of input the defaults stay. I will print the exception and exit with status 1. A non-numeric port makes Integer.valueOf throw, so it lands in that catch and fails loudly, which is better than silently falling back.

For the client, initThis calls agent.isMaster() without checking for null. In test mode, or when Tango setup hits a TangoException, agent is probably null, so this throws. I will treat a missing agent as master. I also want the Tango setup to return 0 on that exception instead of carrying on to the "agent assigned" steps and returning 1. Whether callers act on that 0 still needs a look.

The tests run the programs as real processes. The existing start/kill test should also type a free port from Clients.freePort() and a cache folder under the temp root. It should check that the server listens on that port, that the folder exists, and that kill with the same port stops the process within 10 seconds. A new test runs startSV2 with "test". It expects "I am master" and no "Exception" in the output.